The donate screen's purchase controller still keeps its billing state and one-off events in the project's own flow wrappers: state holders made by a small factory and event streams built from unexplained numeric arguments. Other parts of the app are moving to the standard kotlinx coroutines types. Keeping two flow systems side by side means extra adapters and semantics that are hard to reason about. The controller should expose its purchase and product state, and its purchase and product events, using the standard coroutines primitives. The donate screen should keep receiving state updates and events exactly as it does today.

Right now DonatePurchaseController holds two state holders, purchasesState and productsState, each created through StateFlows.create(null). Each has a matching "View" field that points at the same object rather than at a separate read-only copy. It also holds two event streams, purchaseEvents and productEvents, both built with EventFlows.create(0, 0, 6). The meaning of those three numbers is unclear from the call itself, which is part of the problem. Consumers reach these streams through extra wrapping: DonateActivity turns each event stream into a flow with fe.d_2 before handing it to the LiveData bridge.

I'll turn the state fields into kotlinx MutableStateFlow values, created with StateFlowKt.MutableStateFlow(null). The view fields keep aliasing the same objects, so whatever currently updates through one field stays visible through the other. RemoteConfigManager is moving the same way, from its StateFlows.of helper to MutableStateFlow, so this keeps things consistent. For the events I'll use a Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, so each is a plain rendezvous channel. I prefer a channel to a shared flow here because these are one-shot UI events. Each one should go to a single collector, and DonateActivity can consume it directly with FlowKt.receiveAsFlow, which lets the custom wrapper go away.

The rendezvous choice has consequences I need to check. A suspending send on a capacity-0 channel waits until the activity's collector takes the value. trySend fails whenever no collector is waiting, for example while the activity is stopped. Whatever calls into these fields, probably the BillingCallback methods, must be reviewed and changed to the new API. The field types change from EventFlow and MutableState to Channel and MutableStateFlow, so every reader and writer needs a look. The order in the constructor stays as it is: all flows are assigned before BillingManager receives this.

Tests should pin down several things. Both state flows start as null. Each view field is the same instance as its state field. An event sent on purchaseEvents or productEvents reaches the activity's handler exactly once through receiveAsFlow. Purchase events and product events still reach handler indices 1 and 2 respectively.